The statement-holder API is misleadingly named. `getConnection` and `releaseConnection` on `ConnectionProvider` do not hand out database connections. They hand out a compiled SQL statement, either the cached one or a fresh one. Anyone reading the DAO or batch-writer code will assume connection pooling. The method names, their Javadoc and the related comments should describe acquiring and releasing a statement, and every caller should keep working the same way.

Right now `getConnection` asserts it is not on the main thread. It then flips `inUse` from false to true and returns `cachedStatement`, compiling it from `getQuery` the first time. If the flag is already set, it compiles a fresh statement instead. `releaseConnection` clears `inUse` only when the released statement is the cached instance. The word "connection" is simply wrong here, because the return type is `SqlStatement`. The Javadoc even says it returns "a connection". I am renaming the pair to `acquireStatement` and `releaseStatement`, which matches the acquire/release semantics around `inUse`. The bodies stay exactly as they are, so this is a pure rename plus doc and comment fixes. I could rename the class as well, but that would touch every subclass declaration, so I am keeping `ConnectionProvider` for now.

Both methods are `final` and public, so every caller has to move in lockstep. That includes `EntityBatchWriter.insertAll`, the delete and insert paths in `WordsDaoImpl`, and probably other DAOs I still need to search for. The comments that mention `releaseConnection` need updating too. No behavior changes, so the existing tests should pass once they use the new names. It is worth pinning down that releasing a non-cached statement leaves `inUse` set, and that the cached instance is reused after it is released.